The inspire destination entities, DestinationCountry among them, use field names that do not line up with one another or with the rest of the destination model. Examples are a generic countryId back-reference, plus cityName, active and timeZone. The country rows should carry the same vocabulary as the picture, paragraph, ranking and video rows, so the DAO can link and save them consistently.

Today DestinationCountry stores its parent link in countryId. InspireDao fills that field from the picture's rowId. It also holds cityName, countryName, active and timeZone. The sibling entities are being renamed to a shared scheme: the parent link becomes destinationId, and the picture gains isTravelGuideAvailable and travelGuideUrl. I rename countryId to destinationId so saveDestinationCountry can copy it.destinationId the same way the other child saves do. I swap the country's descriptive fields for countryLabel, pictureUrl, isTravelGuideAvailable and travelGuideUrl, which matches the travel guide and picture entities. I keep destinationCountryId as the primary key, along with destinationCityCode, countryCode, latitude and longitude.

Because this is a Room entity, the column changes probably need a schema version bump or a migration, and that still needs a look. Any queries, parsers or mappers that use the old names also have to be updated. A test should save pictures with details and check that each stored country's destinationId equals its parent picture's id. It should also check that the new fields round-trip, including the parcelable form.